The home screen's dialogs, sheets and connect flow now rely on shared callback and helper classes, but the home fragment gives them no way in. Those classes have to press connect with the internet check first, fetch the server lists, read the reward timer text, connect once servers are ready, show the time-ended sheet from a notification, ask for a store review after a high exit rating, and close dialogs or return home once. The fragment should expose these steps and use the shared click and data-limit callbacks in place of its own.

The fragment already does most of this work through members inherited from HiltNewUiHomeFragmentBase: requestServers, loadServers with show and dismiss hooks, postTimerEndedEvent, the view model's timerFlow, and the companion's launchSheetFeedback and handleDialogClosed. The outside callers are OverlayCollector, ConnectCallback and the callback classes. They need a small public surface with names that say what each step does. I don't want them reaching into the base's request methods directly. The option-click and remaining-time listeners the fragment imports from the home package are being replaced by SignalLevelClickListener and DataLimitDialogAction in app.ui.callbacks. I'll import those under the old names as aliases so the call sites in the fragment body stay untouched.

I'll add thin members rather than widen the base class. The connect press goes through NetworkChecks.checkInternetAccess with a NewUiHomeCallback2 of kind 0, so the internet check always comes before the press is handled. connectVpn takes show and dismiss lambdas that return Any, because the overlay callers return dialogs or other values. I wrap them into Unit lambdas before passing them to loadServers, and onReady stays the caller's, for example ConnectCallback asking MainActivity for the connection. rewardText just reads homeViewModel.timerFlow.value, and onFreeMinutesEnded forwards to postTimerEndedEvent.

Some edge cases need care. rateAppCoroutine uses a safe cast of activity to MainActivity. If the fragment is detached or hosted elsewhere, the review request is skipped, but the sheet is still dismissed so it never stays on screen. navigateHomeOnce takes a nullable activity and does nothing when it is null, leaving the BooleanRef as it was. launchDialogJob forwards to launchSheetFeedback, which launches on its own Main scope, so view destruction does not cancel it. The companion members are @JvmStatic so Java callers can call them without the Companion instance path.

I still need to check that every place using the old home-package listeners compiles against the aliased types with the same signatures. A test should pin down four things. A connect press runs the internet check before anything else. rateAppCoroutine dismisses the sheet whether or not the host is MainActivity. navigateHomeOnce with a null activity does not touch the handled flag. connectVpn calls the show and dismiss hooks around a fetch and then calls onReady.